The tab titles on the blue bar at the top of My Routes, the group screen and the route list are hard to read against the blue. They should show white when selected and a slightly dimmer translucent white when not, so users can read them and see which page is active.

The activities that host a TabLayout with id tabs (MyRoutes, GroupActivity and the route list) probably inherit their tab text colours from the theme or the layout. On the blue toolbar those colours read poorly. The fix probably belongs in a shared style or in the TabLayout attributes rather than in per-activity code. That way all three screens pick it up from one place, and nothing has to run on each tab change. I still need to look at how each layout declares its tabs, and make sure none of them overrides tabTextColor locally.

The tests should pin down both states of the ColorStateList from getTabTextColors(). The state_selected colour should be exactly Color.WHITE, and the default colour should be 0xB3FFFFFF, which is white at about 70% alpha. I'll assert this in MyRoutesTest, GroupsTest and RouteListTest so that no screen drifts from the others.